The help-screen list adapter sets view visibility with raw numbers: 0 for visible and 8 for gone. A comment has to explain what those numbers mean. This shows up across every row type: addresses, shops, help tasks, messages and shop items. Someone reading or reviewing a bind has to decode each call. A mistyped number would also slip by unnoticed.

I want every visibility call in the adapter to state its intent by name, with no explanatory comment needed. What each row displays must stay exactly as it is now. The same cleanup should apply to the related detail callbacks and toast durations.

Every bind branch in HelpAdapter toggles views with setVisibility(0) or setVisibility(8). The address row does this for the default tag, and the shop row for the phone button and the distance label. The help task row covers the expected-time line, the mine badge, the shop badge and its distance, the pay method, the finish code, the claimer block, the claimer phone, the actions row, the chat button, the cancel button and the unread badge. The message row uses it for the unread dot, and the shop item row for its distance label. The only reason anyone knows 0 means visible and 8 means gone is a comment above the address branch. Nothing in the call itself says so.

The underlying problem is readability and review risk, not behaviour. The framework already names these values, View.VISIBLE and View.GONE. The bare literals hide which of the three states is meant, since INVISIBLE is 4 and easy to confuse with a typo. I'll replace each literal with the matching constant. Because the constants are 0 and 8, the behaviour is the same.

I considered keeping the literals and strengthening the comments. I also considered adding a small show/hide helper, since the code already repeats the visible-or-gone pattern many times. A helper would change the shape of every branch and add a name that readers must look up. The framework constants are what Android developers expect, and they make the comment redundant. So I'll reword that address-branch comment to keep only the point that the tag and the checkbox icon switch together. The comments about the tap-target codes and the ClickActionListener action numbers are a different kind of number and stay as they are.

A few spots need care. The mine badge computes an int mineVisibility first and passes it in afterwards. That local stays an int and just gets assigned the constants. The claimer phone uses a ternary, noClaimerPhone ? 8 : 0, and the order must stay GONE when there is no phone. The actions block ends with two branches, openAndMine and the final else. Both set the layout to gone, and I'll convert both without merging them, because merging is a separate decision. The file already refers to View for the message item view, so the class is probably imported, but I'll confirm the import before compiling.

The same literals appear elsewhere, so the pass should cover them too. The task-detail callbacks set pay method and finish code visibility with 0 and 8. The banner page listener sets volume icon visibility with a ternary that has its own explanatory comment. Toast calls pass 0 and 1 as durations, which should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Files that don't yet import android.view.View will need that import. Their "0 is LENGTH_SHORT" and "0 is VISIBLE and 8 is GONE" comments go away with the literals. There are probably more such calls elsewhere in the project, and I'll search for setVisibility with numeric arguments to find them.

Since this is meant to change nothing at runtime, a test should pin the current visible results for each row type. A default address shows its tag, and a non-default one hides it. An empty shop phone hides the button and clears its listener. A blank distance hides the label. A task with isMine false hides the badge. A claimed task with a claimer id of 0 hides the claimer block. An unread count of 0 hides the badge, and 150 shows "99+". Each check should assert against View.VISIBLE or View.GONE so that an accidental INVISIBLE is caught.